The element factories have moved to a different model contract. Their bind, background, visibility and layout methods now take the component abstraction instead of the old ViewModel, and the elements factory is used through the newer UI factory interface. FieldContext still routes binding, view creation and its view-type map through the old ViewModel parameter and the old ViewFactory cast. Its adapter entry points therefore no longer fit the rest of the rendering layer. FieldContext should work with the same model and factory types as the other element factories, with unchanged behaviour for every kind it delegates to.

FieldContext dispatches on its `kind` field in three places: `bindView`, `getViewMap` and `createView`. For kind 1 and for the fallback it casts `delegate` to ContainerElementFactory. For kind 5 it casts to SimpleElementFactory, and for kind 6 to ElementViewBinder. In each case it pulls out `elementsFactory` and casts that to ViewFactory before calling `updateView(view, viewModel, null)`, `getAdapterTypes()` or `createPlainView(viewModel)`. `bindView` and `createView` take a ViewModel. `bindView` also null-checks `view` through Intrinsics before it delegates.

The reason for the work is that the surrounding code has moved on. AbstractElementFactory's `bindView`, `setBackground`, `setVisibility`, `onViewBound` and `createLayoutParams` now take a ComponentProvider. The style data they used to read through `getStyle()` now comes from `getSecondary()`. ContainerElementFactory and TextElementRenderer follow the same signatures. FieldContext is the adapter that hands models from the list into those factories. While it still speaks ViewModel, its overrides no longer line up with the interface they implement, and the values it passes would not match what the factories expect. So the parameter types of `bindView` and `createView` have to become ComponentProvider. The cast on `elementsFactory` also has to target UiElementsFactory, which is the type that exposes `updateView`, `createPlainView` and `getAdapterTypes` against the new model.

I want the smallest change that keeps the dispatch intact. One option is to keep the ViewFactory cast and convert the model at the boundary. That would leave two model types living side by side in the adapter path, and every caller would pay for a conversion it does not need. Another option is to collapse the repeated branches into one helper, since kind 1 and the fallback are identical. That is a refactor with its own risk, and it has nothing to do with the type migration. I keep the branch structure as it is and change only the types.

The kind 6 branch needs attention. It currently goes through a double cast, `(ViewFactory) (ElementsFactory)`, on ElementViewBinder's field. I plan to cast straight to UiElementsFactory, the same as the other branches. That only works if ElementViewBinder's `elementsFactory` is actually an instance of UiElementsFactory at runtime. If it is not, the new cast throws ClassCastException, so nothing silently changes. Still, I need to look at how ElementViewBinder is constructed to confirm this. I also keep the null argument for the third `updateView` parameter and the existing Intrinsics check on `view`.

Other code must move too. ElementViewBinder and SimpleElementFactory have to expose an `elementsFactory` that is compatible with UiElementsFactory. ItemAdapter, or whichever interface declares `bindView(View, …)` and `createView(…)`, has to declare ComponentProvider, or the overrides will not compile. Any list adapter that calls these methods with a ViewModel has to pass the component instead. The comment above `bindView` that mentions the ContainerElementFactory cast still holds.

For tests, I want one case per kind: 1, 5, 6 and an unlisted value that takes the fallback. Each case should check that `createView` returns the delegate factory's plain view for a given ComponentProvider. It should check that `bindView` forwards the same view and model with a null third argument, and that `getViewMap` returns the delegate's adapter types unchanged. A null `view` passed to `bindView` should still fail in the Intrinsics check before any delegation happens.